Layout sizes across the popup and view-switching code are written as bare -1, and gravities as bare numbers. That makes them easy to misread and forces comments to explain them. Readers should see the intended sizing and placement directly in the code, with behaviour unchanged.

In TitleBarPopupClickListener, each menu row is added to linearLayout with a RelativeLayout.LayoutParams whose width is -1, next to a height read from a dimension resource. The PopupWindow for popMoreView is built with -1 for both width and height and focusable true. Both -1 values mean MATCH_PARENT, so I use the named constants, RelativeLayout.LayoutParams.MATCH_PARENT for the row and ViewGroup.LayoutParams.MATCH_PARENT for the window. The compiled values stay identical, so the row height, the focus flag and the nearby comments all stay as they are.

The same cleanup runs through the guide and tip popups, CapitalSharePopup and the page-container swaps. There I also replace gravities 51 and 83 with Gravity.TOP | Gravity.LEFT and Gravity.BOTTOM | Gravity.LEFT, add the ViewGroup and Gravity imports, and drop the comments that only decoded the numbers. This file still needs a check that ViewGroup is imported. Nothing new needs testing, apart from the build passing and the popup still opening full screen.